The shared HTTP client logs every request and response at full body level in all builds, so device tokens and message contents end up in the device log even in release. Full logging should stay in debuggable builds and be switched off otherwise.

Right now provideOkHttpClient takes no arguments and sets the HttpLoggingInterceptor level to BODY unconditionally. BODY dumps headers and payloads, which here include device tokens and message bodies, so anything that reads logcat on a release install can see them. I want the level decided at runtime from the app's own debuggable flag. I'm using context.applicationInfo.flags with FLAG_DEBUGGABLE instead of a generated BuildConfig.DEBUG, since this module sits in a di package and I'd rather not lean on build-config generation. When the flag is clear, the level is NONE. When it is set, it is BODY as before.

This means the provider needs an @ApplicationContext Context parameter. The Dagger factory for it then needs a Context provider and can no longer be a shared no-dependency instance. Any other callers of that factory probably need a look too. A test should check that the interceptor on the built client is at NONE when the flag is clear and at BODY when it is set.